The Camera1 device wrapper does not remember which hardware camera it was opened for. Code holding the device cannot tell front from back or reopen or query the same camera, so callers need a way to set that camera's id on the device and read it back.

Right now Camera1Device keeps the Camera.CameraInfo, the display orientation and the sensor orientation. It uses fluent setters such as setSensorOrientation that return this. It does not keep the integer id that was passed to Camera.open. CameraInfo tells whether a camera faces front or back, but it does not say which index it came from. Any code that needs the id, probably for switching cameras, recording or reopening, has no way to get it from the device. I could work the id out by searching the camera list for matching info, but that guesses and breaks if two cameras report the same info. Storing the id directly is simpler and exact.

I'll add a cameraId field with a fluent setter that matches the existing style, plus a getter. The field is a plain int, so it defaults to 0 until it is set. Zero is usually the back camera, so a device built without the setter would quietly report the wrong camera. Every place that creates a Camera1Device needs checking so it calls the setter with the id it actually opened. A test should check that the value given to setCameraId comes back unchanged from getCameraId.